The generated binding class for the beverage fragment cannot be built or maintained against the androidx data binding library. It calls and overrides members under short, unclear names such as C, G, I, L, N, S, P, K, o and d. It also refers to types like c_2 and y0.d_2. None of these match the library's public API, so the overrides probably never hook into the binding lifecycle. I want the class to use the library's real names throughout, with behaviour unchanged. That way it compiles, bindings actually run, and the code can be read. Sibling binding classes need the same treatment.

The class extends FesBeverageFragmentBinding and reaches into ViewDataBinding through names that say nothing. The constructor maps views with ViewDataBinding.K, and the LiveData slots are registered with S(n, liveData). Values are read with .d() and boxed integers are unboxed with ViewDataBinding.P. Text is set through y0.d_2.c, and the binding component type is c_2. The overridden hooks are C, G, I and L, and rebinds are requested with N and o. Against the real androidx.databinding API these resolve to nothing, and the @Override annotations should fail. Reading the class requires guessing what each letter means.

The mapping is clear from how each call is used. C is the body that reads every LiveData and pushes values into views, so it is executeBindings. G checks dirtyFlags for non-zero, so it is hasPendingBindings. I resets dirtyFlags to 1024 and requests a rebind, so it is invalidateAll, and N is requestRebind. S with an id and a LiveData is updateLiveDataRegistration, and .d() on a LiveData is getValue. P turning a possibly null Integer into an int is safeUnbox, and K is mapBindings. The text setter is TextViewBindingAdapter.setText, which needs a new import. The call o(33) that follows a dirty-flag update is notifyPropertyChanged, and c_2 is DataBindingComponent. I am renaming to the library's names rather than adding local wrappers with readable names. Wrappers would keep the broken overrides and add a second layer for nothing.

One change is more than a rename. The library declares onFieldChange as taking localFieldId, then the Object, then fieldId. The current L takes localFieldId, fieldId, then the Object. I have to reorder the parameters to match, or the override will not bind. The body refers to the parameters by name, so the switch on localFieldId and whatever is passed down to the handlers keep working. I still need to check that no caller in this project invokes L positionally with the old order.

Behaviour must not move. The dirty masks stay as they are: 1540, 1600, 1537, 1544, 1568, 1664, 1552, 1538, plus the 1024 set by invalidateAll and the 512 set before notifyPropertyChanged(33). The slot ids 0 to 8 passed to updateLiveDataRegistration must still pair with cases 0 to 8 in onFieldChange, each setting bit 1 << n. The constructor still leaves dirtyFlags at -1 and then calls invalidateAll, which overwrites it with 1024. I'll update the constructor comment that names I(). Other comments still mention S, L and C and should probably get a pass so they stay accurate.

The same rename has to happen in the other binding classes. That includes ResultRewardBinding3, AccountInfoFragmentBinding and FesTopSpeechBubbleBinding. The include-layout helper there becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names before the slot indexes, so that argument order needs the same care. Resource references such as R.ViewIds become R.id. Any remaining binding classes probably follow the same pattern and need a look.

A test should inflate this binding with a lifecycle owner and a view model. It should set each LiveData and check that the matching text view gets the string and the right visibility, with a null Integer unboxing to 0. It should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that a change on slot n sets exactly bit 1 << n and that an unknown id returns false.